The Facebook request classes pass bare numbers such as 22 and 23 to the base constructor to pick a request category. A reader can't tell what each number means, and a mistyped value goes unnoticed. The video-post request should state its category by name, "media", in the same way as the other Facebook requests.

Right now SnsFbReqPostVideo's constructor calls super(svcMgr, 23). The literal 23 is the category the base request uses, probably to pick a queue or handling path. The photo-post request passes the same 23, and the plain GET requests (checkins, notes, albums, profile and so on) pass 22. So 23 likely means media uploads and 22 normal requests, but nothing in the code says so. I'll pass SnsRequestCategory.CATEGORY_MEDIA instead and import it from the request package, and the sibling classes move to the named constants at the same time.

This has to keep the value exactly the same. CATEGORY_MEDIA must still resolve to 23, or uploads would quietly be scheduled differently. I still need to check where SnsRequestCategory defines it. A simple check would build a SnsFbReqPostVideo and assert that its stored category equals the old value. I would rather use the constant than change the base signature to an enum, because the base class and every other caller still take an int.